The social list view holders still use the old untyped bind signature, `bind(ContentItem, boolean)`, along with old names for the bound item and some helpers. DividerViewHolder is moving to a typed `ListItem2` contract, so SocialUserViewHolder (like its sibling holders) has to follow along or the build breaks. It should bind a `ListItem2<Object>`, keep it in the shared `item` field, and use the current formatter and ClipPost field names. What it displays must not change.

Right now SocialUserViewHolder extends the raw DividerViewHolder. Its `bind` takes a `ContentItem`, casts it to `ListItem2`, and stores it in `boundItem`. It builds the points label through `SpannableHelper.concat` and reads the timestamp from `ClipPost.createdTime`. The base class is becoming generic and now exposes an `item` field. The sibling holders (HashTag, Description, SocialComment, VerticalSpacer) declare `DividerViewHolder<Object>`, and FollowAllViewHolder declares `<FriendsSummary>`. Text concatenation now lives on `SocialTextFormatter`, and the clip time field is `time`. This holder fails to compile until it matches.

I'm using `Object` as the type parameter, not `ClipPost`. That keeps the holder in step with the other social holders, and it leaves the existing cast of `item.content` to ClipPost in place. Narrowing to ClipPost would also mean touching whatever adapter or factory feeds these holders, and that code still needs a look. The behaviour stays the same. A missing author still leaves the previous binding's views in place. Points greater than zero show the divider-padded label, otherwise the label goes GONE. The high-bit handling for the show button is untouched. I still need to check that `SocialTextFormatter.concat` has the same signature and the same spacing behaviour as the old helper. A test should bind a ListItem2 with a ClipPost and confirm three things: the name, timestamp and avatar are set; the points label is hidden when points are zero or below; and the `item` field holds the bound item.